The JSON-RPC response class and the many request and model classes mark their wire keys with an unclearly named annotation, `c_2` from `q8`. They should rely on Gson's own field-naming annotation. That makes the JSON key mapping for ids, errors, codes, messages and data explicit and readable.

Today `JsonRpcResponse` and its nested `Error` mark `id`, `jsonrpc`, `error`, `code`, `message` and `data` with `@c_2("...")` imported from `q8`. The wire names are plain in the strings, but the annotation's name says nothing about what it does. Correct parsing also depends on that type being one Gson honours. Using `com.google.gson.annotations.SerializedName` directly removes that indirection. The key strings stay exactly the same.

This file is Java, which has no import aliases, so every `@c_2` here becomes `@SerializedName`. The Kotlin models can import `SerializedName as c_2` and leave their annotation sites untouched, which keeps that side of the change to one line per file. I still need to check whether anything else references `q8.c_2` before it can go. A test should deserialize a response carrying an `error` object with `code`, `message` and `data`, then check `getError()` and its fields. It should also check that serializing still emits the `id`, `jsonrpc` and `error` keys, with `jsonrpc` set to "2.0".